The win-history callback sets view visibility with bare integers, 8 for the progress bar, the empty-state image and the history RecyclerView, and 0 when a view should show. Anyone reading the code has to remember which number means which state. The same habit runs through the other history callbacks in the app, bid and win alike. I want every one of these calls to say plainly whether it hides or shows the view. The goal is to make the screens easier to read and review without changing what the user sees on any success or error path.

In this callback, every path that finishes a request hides the progress bar by calling setVisibility(8) on history.progressbar. That covers the failure handler, the successful parse, and the "User not Register", "Catch", "Response Body Error" and "Response 200 Error" branches. updateEmptyView checks whether the size of historyList, turned into a string, equals "0". If it does, it shows emptyimg with 0 and hides winhistoryrv with 8. Otherwise it does the reverse. Each of these calls sits inside a null check that calls Intrinsics.throwUninitializedPropertyAccessException when the field is missing.

The code works. The trouble is the literals: 8 and 0 are Android's values for GONE and VISIBLE, and nothing near the call says so. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE (which is 4). That makes it easy to copy the wrong number into a new branch or miss one during review. The fix is to use the named constants View.GONE and View.VISIBLE. They compile to the same ints, so behaviour stays identical.

I considered a few alternatives. I could add a small helper such as a hide(view) method, or collapse the repeated null-check-and-hide blocks into one routine. That would be a refactor of the control flow, though, and the branching here is fiddly. The early returns in updateEmptyView are arranged so that the trailing throw only fires when winhistoryrv is null, and a comment says so explicitly. Restructuring that risks changing which exception fires when. Keeping the edit to a one-for-one swap of the constant leaves every return, throw and message exactly where it is.

The edge cases come down to the mapping. Every 8 must become View.GONE, not View.INVISIBLE, because GONE also frees the layout space and the screens depend on that. Every 0 must become View.VISIBLE. The View import is already in the file, since the progress bar is typed as View, so no new import is needed.

The same replacement applies wherever this pattern repeats. That includes the starline BidHistoryCallback and the starline WinHistoryCallback for progressBar, emptyImage and the recycler views. It also includes BidHistoryResponseCallback, where a local visibility variable is assigned 8 or 0 before a single listView.setVisibility(visibility) call; there the assignments should use the constants too. Other callbacks across the project probably follow the same habit and still need a look so the style is consistent.

For tests, the constants equal the old literals, so a test should pin down the observable visibility states rather than the numbers. With an empty historyList, emptyimg should end up VISIBLE and winhistoryrv GONE. With a non-empty list it should be the reverse. On each error path ("Fail", "User not Register", "Catch", "Response Body Error", "Response 200 Error"), the matching message should be shown and the progress bar should end up GONE. A test should also confirm that a null view still raises the uninitialized-property exception with the same property name.